The back arrow in the top app bar does nothing when tapped, so users cannot leave the screen from there. Separately, when the before image path changes to a different local file, the screen keeps showing the previously decoded before bitmap instead of loading the new file. Tapping back should navigate back, and a new before path should show its own image.

The IconButton in TopAppBar has an empty onClick lambda, so I wire it to viewModel.goBack(). I still need to confirm goBack exists on the view model and does the expected navigation. The second bug is in Main: beforeBitmap is held in a plain remember with no key, and the LaunchedEffect keyed on beforeImagePath and afterImagePath only decodes when beforeBitmap is null or the formatted size is empty. So when the before path changes, the effect restarts but finds the old bitmap still set and skips decoding, leaving the stale image on screen.

I could clear beforeBitmap inside the effect, but that would also force a decode when only afterImagePath changes, losing the reason the null check exists. Keying the remember on beforeImagePath resets the bitmap exactly when the before path changes and keeps it across restarts triggered by the after path. beforeImage stays unkeyed, so remote images are untouched here. I update the comments to match. A test should change the before path between two local files and check the second file is decoded, check that an after-only change does not decode the before file again, and check that tapping back calls goBack.